When an entity or projectile sits at negative coordinates, the mod acts on the wrong block. The musket bullet's tick logic, the musket's firing sound, and many mob hooks (on damage, living tick, player collision, interaction) turn the entity's double position into int block coordinates. For negative values they get the neighbour block nearer the origin. So effects, sounds and procedure calls land one block off in the negative quadrants. Every block-position lookup should pick the block that actually contains the entity, whatever the sign of the coordinate.

Right now every one of these hooks gets x, y and z by casting the entity's position doubles (field_70165_t, field_70163_u, field_70161_v) straight to int. A Java narrowing cast truncates toward zero. A comment in the musket's shooting code already says so: -3.7 becomes -3. The cloaker's damage handler carries the same warning. For positive coordinates truncation and flooring agree. For any non-integer negative value, though, truncation gives the block one step toward the origin instead of the block the entity stands in. The bullet's per-tick check, the sound played at the shooter, and the x/y/z handed to procedures from the Thorny, Oni, Tortle, Stirge, Yeti and other entities all inherit this off-by-one.

The fix is to wrap each read in Math.floor before the int cast. Math.floor returns the largest integer not above the value, so -3.7 maps to -4 and 3.7 still maps to 3. Whole-number positions like -4.0 are unchanged either way. I'm keeping the local int variables and their names so the downstream calls don't change. I'm not reworking the call sites to use a block-position helper, because the same three-line pattern shows up in many files and a mechanical replacement keeps the change easy to check. The musket comment about truncation becomes stale and should be reworded, or dropped, now that the code floors.

This has to be applied across every entity and item that uses the pattern, including files I still need to look through. A test should place an entity at something like (-3.7, 64.2, -0.5) and assert that the computed coordinates are (-4, 64, -1). It should also check that positive and exact-integer positions give the same results as before.